Shared helper functions for the dialogs are split across two classes, `DialogUtils` and `Utils`, and different dialogs call different ones for the same things, such as formatting distances. All callers should use one shared helper class so each formatter or dialog helper has a single home and output stays consistent.

In FocusDialogFragment two calls still reach into DialogUtils. The first is `createConfirmDialog`, which shows the rcMode-mismatch warning. The second is `formatDistanceMetersWhole`, which fills in the subject-height label. Other dialogs do the same thing through `Utils`, so one concept lives in two places. The Tools class collects units, dialogs, files and camera helpers into one static class. That makes it the one home for these, which is better than keeping DialogUtils and Utils side by side with possibly diverging copies.

The call arguments stay exactly as they are: the same strings, the same `(double) alt` cast, and the same confirm-dialog buttons. Only the owning class changes. So Tools needs matching signatures for these, probably including a float overload of `formatDistanceMetersWhole`, because FollowDialog passes floats. PoiSettingsDialog, FollowDialog, GsPoiDialog and WaypointAdapter need the same switch. Once nothing references the old classes, they can go. A test should check that the formatted text and the Cancel/OK behaviour of the confirm dialog match what the old helpers produced.